The time-zone spinner on the person edit screen can come up empty, and a person's saved time zone may not be resolved. This happens when the main screen has not yet stored the zones or its load failed, even though the server has zones. The spinner should always list the server's zones.

Today getTimeZones returns the cached list, or whatever store.getTimeZones() gives, and caches it. If the main screen's load hasn't finished or failed, the store is empty. That empty list is cached and handed to the spinner. getDependentTimeZone goes straight to store.findTimeZone, so it returns null for a valid id in the same situation. The cause is relying on another screen's earlier load. I'll treat an empty store result as "nothing stored", not cache it, and fall back to loadTimeZones(). From that I take the value of a Result.Success, or an empty list on failure.

getDependentTimeZone should then search getTimeZones() by timeZoneId, so it benefits from the same fallback. I'm probably assuming loadTimeZones fills the cache or store itself, which still needs a check.

Tests should pin down three cases. An empty store triggers a load and returns its zones. A failed load yields an empty list and nothing cached. A known id resolves even when the store starts empty.